The homework/assignment row model uses names that say nothing about what they hold: the subject is stored as "owner", the two note lines as "location" and "reference", the file flag as "category", the file URL as "name" and the file name as "priority". Anyone filling or reading these rows has to keep a private translation in their head, which invites mix-ups. The fields should be named for what they carry, consistently everywhere the model is built or read.

ItemDetail's fields are a renaming problem, not a behaviour problem. In HomeworkFragment, each assignment row puts subject_name into owner, assignment_title into location, an empty string into reference and "2" into category. It puts imageUri plus the first comma-separated part of assignment into name, and the raw assignment string into priority. The class comment already has to explain this mapping, which shows the names are misleading. Keeping the old accessors and adding aliases would leave two vocabularies. Renaming the fields and accessors outright is cleaner: subject, firstNote, secondNote, fileFlag, fileUrl, fileName.

The existing values must stay exactly as they are. Each call maps one-to-one, and both branches of this fragment (new date section and existing section) need the same treatment. The other fragment that builds fileFlag "1" rows needs the same update. So does AssignmentAdapter, which reads the subject's first letter, hides empty note lines, hides the download button for flag "1", and passes fileUrl and fileName to the downloader. Any other callers of the old getters probably still need a search. The empty-string secondNote must still be set here, because the adapter calls equals on it and would fail on null. A test should check that a parsed assignment row has the subject, first note, an empty second note, flag "2", the prefixed URL and the raw file name.